The scratch-card image loading helper depends on classes and methods with meaningless short names (c_2, b_2, a_2.f, and overrides named c, g, h). No one can tell what the callbacks do, and these names can break whenever the dependencies change. The helper should use the real, documented Glide target and transition types and the AndroidX drawable lookup. Loading, clearing and error behaviour must stay exactly as it is now.

Right now loadScratchImage has two paths. With no URL, it sets the scratch drawable from resId through a_2.f and then calls adjustLayoutParams. With a URL, it loads the image through Glide into an anonymous subclass of c_2<Drawable>. That subclass overrides c, g and h, which take a resource with a b_2 transition, a placeholder, and an error drawable. The signatures match Glide's CustomTarget callbacks: onResourceReady, onLoadCleared and onLoadFailed. a_2.f(context, resId) has the shape of ContextCompat.getDrawable. So I'll swap in those public types and method names: CustomTarget, Transition, and ContextCompat from androidx.core.content.

Each body stays the same. On ready, it sets the resource and calls refreshScratchCard. On cleared or failed, it falls back to the resId drawable and refreshes. The null-URL path still calls adjustLayoutParams rather than refreshing. ContextCompat.getDrawable can return null, and I'm passing that straight to setScratchDrawable, which is probably what the old call did too. The project needs androidx.core and Glide's public target package on the classpath; that is probably already true but I should check the build file. A test should check three things: a valid URL ends with the loaded drawable set, a failed or cleared load falls back to the resId drawable, and a null URL uses the resource directly.